The testing-pages classification dialog has accumulated clutter that makes it hard to read. It has statements that build a colour object and throw it away, local variables that are set but never read, and calls that choose the classifier by passing bare numbers (2, 0, 3). A comment is the only thing that says which number means which algorithm. I'd like the dead code gone and each button's classifier choice to be readable at the call site. Behaviour must not change: each button should still build the same classifiers and produce the same results.

In its constructor and results panel, the dialog has several standalone `new Color(0);` statements. Each creates an object that nothing uses, right before a call that passes a static constant such as `Color.lightGray`, `Color.white` or `Color.blue`. They have no effect, so I can delete them outright. In `classifyAllTestingPages`, `accuracy` is set to 0 and never read. `index` holds `urlDoc.lastIndexOf("/")` and is never used either, and the comment about the page name above it goes with it. `lastIndexOf` has no side effects, so removing that line changes nothing either.

The main readability problem is the argument to `CClassifier.init`. The centroid button passes 2, the Bayesian button passes 0 and the SMO button passes 3. The only explanation sits in a comment inside the centroid handler, which names the values the other two buttons use. That ties the meaning of one call to a note placed next to a different call. I'll give `CClassifier` named integer constants, `Centroids`, `Bayesian` and `SMO`, and pass those instead. The comment then shrinks to the part that still matters: the build has to finish before `classifyAllTestingPages` reads `tabCategorieClassificatori`. I'm keeping plain ints rather than switching to an enum. `init` already takes an int, and an enum would mean reworking its signature and whatever branches on the value, which is more than a cleanup should touch. The constants must equal the current literals exactly (Centroids 2, Bayesian 0, SMO 3). Otherwise a button would quietly start building a different classifier.

The same tidy-up applies to the sibling dialogs. `AboutDialog`, `ViewLearnDialog`, `ViewFeaturesDialog` and `BrowserDialog` each assign an unused local `Color`. `DocumentSignificanceDialog` has unused string locals, and its `lastIndexOf(47)` becomes `lastIndexOf('/')`. Font style 0 becomes `Font.PLAIN`. `new Color(0).white` and `.black` become `Color.white` and `Color.black`. The Delete-key check on 127 uses `Event.DELETE`. Each replacement has the same value, so none of them should change behaviour. I'm leaving the state transitions (`"csc"` and `"csb"`) and the rest of the handlers as they are.

A test should pin down that each button passes the same integer to `init` as before, which in practice means asserting the constant values are 2, 0 and 3. It should also check that a classification run over the testing pages produces the same predicted categories and report as before the cleanup. The dialogs' colours and fonts should look identical, which a quick visual check confirms.